The host runtime that the page tests run on only proves forward navigation, query decoding and component mount/unmount. It does not show that it matches uni-app when a page goes back past the first page with a large `delta`, redirects, or relaunches. It also does not show what happens on a back press from the last page, or when an error is never caught. A state change made in `onMounted` should also appear in the screen that is first shown. Real pages rely on all of this, so each case needs to work and be checked by a test.

Today the test app is a bare `BaseApp` with no error hook. `Counter` only keeps a click count and logs its unmount. The toggle test expects `count 0` after a remount. The tests drive the runtime through the driver's `go`, `show`, `tap` and `back` commands. Nothing calls `navigateBack` with a `delta`, `redirectTo` or `reLaunch` directly. Nothing checks the exit path or uncaught errors. A lifecycle order mistake or a lost error would pass the suite unnoticed. I still need to check how the runtime handles each of these and fix what falls short there.

For navigation I call the public extapi functions from the test rather than adding driver commands. That way the same entry points pages use are the ones under test. I then call `show` to flush and read the screen.

After pushing B three times, `navigateBack(delta = 5)` must clamp at the first page. The result should be exactly three `B.onUnload` and then `A.onShow`: no error, and A not unloaded. `redirectTo` must unload the current B before the new one's `onLoad id=5`, followed by `onShow` and `onReady`. `reLaunch` must tear the stack down from the top: B first, then A. A's `Counter` child logs its unmount after A's `onUnload`. The new B then loads with an empty query, so the log line is `B.onLoad ` with its trailing space. After that, B is the only page and nothing handles `onLastPageBackPress`. A `back` should report that the app exits.

For errors, I register `onError` in `TestApp`'s init so every test app logs what reaches it. One source is a `setTimeout` callback that throws `UTSError("boom")`. Another is a promise rejected with "nobody" and never handled. Both must appear as `error:` lines on the screen and reach `onError`. A third rejection is handled with `catch`, and it must appear in neither place. That guards against a runtime that reports every rejection. The test compares a set of `onError` entries rather than a list, because I don't want to fix the order in which the timer and the promise reach the handler. The screen check also uses `contains`, for the same reason.

For the mount case, `Counter` gets a `mark` ref that `onMounted` sets to "!". The render output appends it. The toggle test then expects `count 0!`. This pins that a reactive change made during mount is flushed before `show` captures the screen. It also pins that it shows on a remount, not only on the first mount.

I also need to make sure the added imports resolve: the three navigation functions and `ReLaunchOptions` and `RedirectToOptions`. `NavigateBackOptions`, `UTSPromise` and `jsString` are probably covered by the existing wildcard imports, which still needs a look. Generated page sources elsewhere may need explicit type arguments to compile against the runtime, such as `wrapUTSPromise<Unit>` and `_uM<String, Any?>()`. The generated route table also gains the `pages/index/index` tab page.